Code generators in the API layer should be able to show errors and dialogs through the Studio they are handed, without depending on the concrete studio implementation class. Today BaseProvider casts to StudioImpl, which ties provider code to the studio internals and breaks with any other Studio.

Today BaseProvider imports com.evdalor.firestorm.studio.StudioImpl and casts the Studio argument to it twice. The package-validation path calls showError(error, getDescription()) on the cast studio. completedAction uses the cast studio's getFrame() as the parent for CFOptionPane.showMessageDialog. The Studio interface is empty, so the cast is the only way to reach either method. Any Studio that is not a StudioImpl fails with a ClassCastException, and the API package depends on the studio package.

I'm declaring getFrame() returning JFrame and showError(String, String) on Studio, matching what BaseProvider already calls. Then the casts and the import go. StudioImpl probably already has both methods with matching signatures, but I still need to check that and mark them as implementations. Any other Studio implementations or test stubs will now need both methods. A test should pass a plain Studio stub to BaseProvider. It should check that an invalid package name reaches showError with getDescription() as the title, and that completedAction asks the stub for its frame.